With a keyboard or D-pad, focus can move into the player's bottom sheet while the sheet is hidden, so input lands on controls the user cannot see. A hidden sheet's content should not take focus at all. Once the sheet is expanded, its content should be focusable as usual. When the sheet is hidden again, any focus inside it should be dropped and not come back.

The existing test only checks that the controller publishes STATE_HIDDEN to bottomSheetStateLiveData after the first layout. Nothing checks focus. When BottomSheetBehavior hides the sheet, it probably moves it out of view, but the views inside likely stay visible and focusable. In non-touch mode, a focus search or an explicit requestFocus can then reach the player's view. The fix probably belongs in the controller's reaction to sheet state. While the state is hidden, it should block focus on the sheet's descendants. That is cleaner than toggling visibility, which might interfere with the behavior's own layout and animation handling; I still need to check that.

Two edge cases matter. First, the sheet starts out hidden before any state callback has fired, so blocking has to apply from the first layout, not only on later transitions. Second, if a child holds focus when the sheet is hidden, that focus has to be cleared, not just kept from being requested again.

I'll extend the existing test rather than add a new one. It needs setInTouchMode(false), because requestFocus would fail in touch mode for a view that is not focusable in touch mode. I'll insert a Player fragment through insertFragment and make its view focusable. The test then asserts that requestFocus fails while hidden, succeeds after expandBottomSheet, and that after hideBottomSheet the view neither keeps focus nor can regain it.